The assistant sent-messages presenter no longer compiles against the reworked message and view APIs. The multi-message flag and the view's context are now reached differently. Sent assistant messages should load and show recipient names exactly as before, with no change in behaviour.

Today the presenter filters the user's assistant messages with message.isMultiMessage() as a method. It drops multi-messages whose toId ends with "@bower-chat-demo", keeps only messages with a timestamp before now, and reverses the list. When it resolves a recipient name, it passes view.context to getContactName or to conversation.name. Elsewhere LocalMessage now exposes isMultiMessage as a property, the one SingleAssistantMessageActivity assigns. Other presenters such as SettingsAccountPrivacyPresenter reach the context through view.getContext(). So both call sites here are stale.

I keep this change mechanical. I switch to the isMultiMessage property and call view.getContext() in both branches of the name lookup, and leave the filter logic and ordering as they are. AssistantPresenter gets the same filter rewrite, so the two should stay in step. A test should confirm that demo-addressed multi-messages and future-dated messages are still excluded and that the list still comes back reversed.